After a concert that opens a new district, the concert test only checks that the "new location" view has its visibility flag set to visible. That can pass even when the view is hidden on screen or shows the wrong text. The test should prove the announcement is actually displayed and says the new district is open.

Today the concert test waits for the happiness reward and checks its text. For aboutNewLocation it only compares getVisibility() to View.VISIBLE. That flag reads VISIBLE even when a parent is hidden, so the assertion says little about what the player sees. It also never looks at the text, so a wrong or empty label would pass. The neighbouring views, aboutHappiness and aboutSpy, are checked by text, and this one should match them.

I'll use isShown(), which also requires every ancestor to be visible. That is the same condition the waitFor already uses for aboutHappiness. Then I'll compare the view's text to the literal "新的街区已开放" through the existing text helper. Other tests in this round switch taps to laidOut views, which is probably about layout in Robolectric. This assertion needs no such change. The district-id check that follows stays as it is.